The comments on the two onAdError handlers in PaintingTaskActivity describe them as ad-failure handling. AdSpace actually delivers the reward through onAdError(amount, type), so readers misread the bucket and hint reward paths. The comments should describe what really happens.

Both callbacks override onAdError(p0, p1), call super, and set activity.paused = true. The bucket handler then switches on BucketRewardType, with MAX_PROGRESS and DOUBLE_MAX_PROGRESS handled. The hint handler calls hintRewardViewModel?.addHints(hintCount) when isDirect is false. The current comments frame all of this as a response to an ad failure, for example "when the ad fails, a non-direct request still adds hintCount hints." That is the wrong mental model, because this callback is the path AdSpace uses to pass the reward as (amount, type). Someone reading "error" could treat the grant as a fallback and change or remove it.

I'm not renaming anything or moving logic to another callback. The method name is fixed by the AdSpaceCallback interface, and no behaviour is meant to change. So I only rewrite the comments. They will say up front that this is the reward AdSpace passes. For the bucket branches, they will describe the effect as a reward: MAX_PROGRESS fills the bucket and hides the loading view, DOUBLE_MAX_PROGRESS shows the double bucket, and other types do nothing more. I still need to check those branch bodies against that wording. No code or tests change, because nothing about runtime behaviour moves.